On the plan subscription screen, admin-owned WDB80, WDB70 and IP116 devices are meant to be skipped while the device list is processed, but none of them ever are. They are handled like every other device, so the list the user picks from is wrong. The premium month/annual choice made on this screen also has to reach the rest of the cloud module through the current `CM` accessors, which the screen does not use today.

The loop over `list` skips an entry with `continue` when `auth` equals "admin" and the device check passes. That check joins `CGI.isWDB80Device`, `CGI.isWDB70Device` and `CGI.isIP116Device` with `&&`. One `deviceID` can only be one model, so the three-way AND is probably never true, and the skip never fires. The fix is to group the three model checks with `||` inside parentheses and keep the `auth` test outside the group. Without the parentheses, `&&` binds tighter than `||`, and any WDB70 or IP116 device would be skipped even when its `auth` is not "admin". A null `auth` still fails the first operand, so short-circuiting keeps the model checks from running on such entries.

In the plan-selection branches (i == 1 to 4), the code assigns `CM.permiumMonth` and `CM.permiumAnnually` as Kotlin properties. The related screens now call `CM.getPermiumMonth()` and `CM.getAccountMger()`, and `CM` probably no longer exposes those values as properties. I'll switch these assignments to `setPermiumMonth` and `setPermiumAnnually` and leave the `mCache` calls alone. A test should check that an admin WDB80 device is skipped, that a non-admin WDB70 device is kept, and that choosing option 3 leaves the premium month set and the annual value empty.